The generated procedure classes assign their own fields through a redundant `ClassName.this.` qualifier, for example `wwp_getsystemparametercaller.this.key`. This is noisy and reads as if it were an inner-class access. It should become plain field access so the code is easier to read and review.

Right now `executeUdp` and `execute_int` in wwp_getsystemparametercaller write `key` and `aP1` through `wwp_getsystemparametercaller.this`. This is a top-level class, not an inner one, so the qualifier means exactly `this` and only adds clutter. The same form shows up across sibling procedures such as wwp_getsystemparameter, wwp_getsmsparameters, wwp_getsmtpparameters and wwp_cleannotificationurl, so I'm cleaning them all together.

The one trap is shadowing. In `execute_int` the parameter is also called `aP1`. If I dropped the qualifier entirely I would get `aP1 = aP1`, a silent self-assignment, and the field would stay null or stale. So there I keep `this.aP1`. `key` has no such clash, and in `executeUdp` no parameter is named `aP1`, so a bare name is fine in both places. A test should call `executeUdp` and check that the returned value comes from the filled field, which proves the output array is still wired through.